Face capture callers can set general settings such as the licence on the view model, but they cannot supply face and capture settings for the analysis. Callers need a way to pass both before the camera is bound, so that the next capture session uses their configuration.

Right now FaceCaptureViewModel accepts GeneralSettings: it throws if they are null and stores them. The face and capture settings that drive analysis live on requestBuilder, and the view model gives callers no way to reach it. The UI layer already turns its configuration into FaceSettings through toFaceSettings, so the data exists but cannot reach the request. I am adding setSettings(faceSettings, captureSettings), which hands both straight to requestBuilder through setFaceSettings and setCaptureSettings. It forwards to the builder instead of keeping separate fields, because the builder is what builds the request at bindCamera. That means the values take effect on the next bind, not on a session already running, and I am documenting that.

The builder's setCaptureSettings copies fields one by one. It now also has to copy imageLuminosityThreshold and imageSharpnessThreshold, or those caller values would be silently dropped. I probably need to look at whether other CaptureSettings fields are still missing from that copy. A test should set non-default face and capture settings, including both thresholds, then bind the camera and check that the built request carries them.